When the user picks an item through the external picker on the gallery chooser screen, it is always added to whatever was already selected. That is fine for choose type 0, but types 1 and 2 should end up holding only the newly picked item, not a pile of earlier choices.

Today onActivityResult handles request code 798, the code the external picker in onOptionsItemSelected uses. On RESULT_OK it builds a ContentObject from the returned URI with MediaCapture.createContentObject. It sets contentType to 2 and isLocal to true, appends it to selected, calls finishSelection and tracks an event. Any exception is printed and the screen stays open. The append ignores chooseType. For types 1 and 2 the item the user just chose probably should be the selection, yet any earlier entries are passed along with it.

My fix is to clear selected just before the add, only when chooseType is 1 or 2, and to update the comment to match. Type 0 keeps its append behaviour. The clear comes after createContentObject succeeds, so a failed pick does not wipe the prior selection. A test should cover a pre-filled selection under each type. Type 0 should grow by one. Types 1 and 2 should end up holding exactly the new item. A failed pick should leave the selection untouched.